The URI-reporting callback carries leftover clutter that makes it harder to read than it should be. Single-use temporaries exist only to be passed on immediately. These are an empty string used as a log tag and a local holding the flag before it is checked. A boolean named "checker" actually means "this URI matches the allowed hosts and paths". There is also an import that is only used by those temporaries. I'd like the file tidied so the intent reads directly from the code, with no change at all to which URIs get reported or how they are altered.

Right now RemoteResultCallback reports two URI lists, one checked against owner.allowedHosts/allowedPaths and one against owner.altAllowedHosts/altAllowedPaths. Each loop calls UrlTrackingHelper.hasParam and stores the result in a boolean called checker. If it is true, the URI gets trackingKey=1 appended through UrlTrackingHelper.appendParam. Otherwise the URI is passed through unchanged only when the H8.I6 flag is on, and skipped when it is off. Reading "checker" tells you nothing about that branch, so I'm renaming it to matches. The H8.I6 flag is first copied into a local typed as C8 and then handed to AdSettingsHolder.instance.flags.a. The RemoteException handler builds an empty tag string only to pass it to AppLogger.e.

The cleanup is purely local. I'm inlining H8.I6 straight into the flags.a call and passing "" directly to AppLogger.e. Once the C8 local is gone, the C8 import is dead, so it goes too. H8 is still used, so its import stays. The same tidying is happening in sibling classes (ExceptionLogger, NasJsonExtractor, the TypefaceCompatBase flag check), and I'm following that pattern for consistency. I considered pulling the two near-identical loops into one helper. I'm leaving them separate because that would be a structural change beyond this scope, and the host/path sources differ.

Edge cases are about semantics staying put. The cast to Boolean on the flags.a result is untouched. Evaluation order doesn't change: the flag is still read only in the non-matching branch, once per such URI, and the continue still skips non-matching URIs when the flag is off. A test should feed a mix of matching and non-matching URIs through both paths with H8.I6 on and off. It should assert that matching ones come out with the parameter appended, non-matching ones come out unchanged when the flag is on, and they are omitted when it is off.